There is a layout for a draft list screen, but it has no data-binding registration, so that screen cannot inflate its binding. Draft list support is needed so users can browse their saved drafts, alongside the existing draft info and draft edit screens.

DataBinderMapperImpl keeps a registry in which each layout tag maps to its layout id and a binding constructor. The draft-related screens, activity_draft_info and activity_draft_edit_item, are already registered. The new activity_draft_list layout is not, so its generated ActivityDraftListBindingImpl cannot be resolved from the tag. Inflation would probably fail or return null. I'll add one entry that follows the same add(tag, R.layout id, Impl::new) pattern and put it next to the other draft entries. The registry is a flat list, so that placement adds no other coupling.

The binding impl class and the layout itself must exist in the project with a matching tag. The new list activity probably follows the same base-class lifecycle as DraftInfoActivity and DraftEditItemActivity, which are moving their setup from bindViews to loadData. A test should inflate activity_draft_list and confirm that a non-null ActivityDraftListBinding comes back.